Every logOffsetStep method in OffsetTable stores its marker text in a local `label` variable and then prints that variable on the next line. The same pattern appears in many other probe classes. The extra local adds noise to what are meant to be minimal, uniform probes. It also makes the classes harder to compare against each other. I want each method to print its marker string directly. The computed `value` and `product` locals and their explanatory comments should stay as they are. The printed output and the order of evaluation must not change.

Each of the nine logOffsetStep methods has the same shape. It computes one or two int locals, `value` and sometimes `product`, from small constant expressions. Some of these are annotated with comments that explain the bitwise or remainder arithmetic. The method then assigns a literal string to `label` and passes `label` to System.out.println. The `label` local has exactly one use, the println call on the following line. Nothing else reads it.

The need is consistency and brevity rather than a fault. The same two-line assign-then-print idiom shows up in many sibling classes, and it goes by many names: `msg`, `a`, `sss`, `str`, `c`, `probeText`, `m1`, `message`. Those classes are being changed to the same single-statement form, so OffsetTable should match. One of them carries a comment saying a single literal prints exactly like split concatenations elsewhere, which suggests these probes are compared against one another. Uniform shape helps with that.

I could keep a local but give it one common name across every class. That still leaves a pointless temporary, though. I could also hoist the strings into static constants. That would add names and move the text away from the point of use, which works against making each method self-contained. Passing the literal straight to println is the smallest form that keeps the text next to the call, so that is what I'll use.

Behaviour has to stay identical. A string literal assigned to a local and then printed gives the same output as printing the literal, so stdout is unchanged. The int computations stay exactly where they are, before the print. I am not touching `value`, `product`, or their comments, including the ones that work through results like -6, -4, 1, -5 and 6. The string literals must be copied character for character. A dropped or altered character would silently change output, so I'll copy each one verbatim rather than retype it.

No method signature changes, so callers need no updates. The same edit applies to the other probe classes in the set. Several are visible to me, and further files that are part of the same sweep also need a look to confirm they follow the pattern. In some of those classes, such as the PrintProbeDelta step5 method, a line throws before printing, and that ordering must be preserved. A test should capture stdout for each logOffsetStep method and assert that the exact line equals the expected literal. It should also assert that each method prints exactly one line, so the output is pinned down and doesn't depend on how the method body is written.